The generated Dagger component for the main screen does not line up with the framework's `AppComponent`. It types its app-level dependency as `a_2` and pulls values through calls such as `d()`, `h()` and `b()`. Its providers are typed against `com.jess.arms.integration.j`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. None of this matches the named `AppComponent` API that the rest of the module is written against. The component should accept an `AppComponent` and read each dependency through its named accessor, with injection behaving exactly as before. Until then the code is hard to read and does not fit the framework it is built on.

Today `DaggerMainComponent` holds its parent as a field of type `a_2`. The builder method `appComponent(a_2)` stores it, and each nested provider receives the same `a_2` and forwards to a single-letter method. `MainApplicationProvider` calls `a()`, `MainGsonProvider` calls `b()`, `MainRxErrorHandlerProvider` calls `c()`, `MainImageLoaderProvider` calls `d()`, `MainIntegrationManagerProvider` calls `f()` and `MainIntegrationProvider` calls `h()`. The `MainActivity` injection path also calls `d()` directly on every inject. `AppComponent` is already imported but nothing uses it. The framework types appear only as opaque fully qualified names whose meaning is unclear at a glance.

The fix is to make the component speak the framework's real vocabulary. That means `AppComponent` everywhere the parent is stored or passed, including the builder's null check and the `getCanonicalName()` message in `build()`. The accessors become `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The provider types become `ImageLoader`, `AppManager` and `IRepositoryManager`. The pairing of each letter call with its named accessor follows from what each provider returns. `h()` feeds the repository-manager provider, `d()` feeds the image loader, and `f()` feeds the app manager. I still want to confirm each pairing against `AppComponent`'s declared methods before relying on it. `IRepositoryManager` and `AppComponent` are already imported. `ImageLoader` and `AppManager` need new imports, and the `a_2` import goes away.

I could leave the opaque names in place and bolt a thin adapter onto `AppComponent`, but that keeps two parallel vocabularies and does nothing for readability. Regenerating the whole component from scratch is another option, but it risks reshuffling provider structure and field order for no benefit. A straight type and accessor rename keeps every provider's shape intact. Each provider still fetches from the parent on every `get()` without caching. Each still wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The `DoubleCheck`-wrapped presenter provider is left as it is.

Edge cases are mostly about preserving behaviour. A null `AppComponent` passed to the builder must still fail in `Preconditions.checkNotNull`. A missing one must still throw `IllegalStateException` from `build()`, whose message now reads "… must be set" with `AppComponent`'s canonical name. The `MainView` check stays where it is. Injecting `MainActivity` must still fetch the image loader fresh through `imageLoader()` and throw `NullPointerException` if it is null.

The same mismatch exists in sibling components, so the change is not local. `DaggerVideoPlayComponent`, `DaggerVideoListComponent` and `DaggerCalendarComponent` need the same treatment, plus probably other components in the project. The `MainComponent.Builder` interface must declare `appComponent(AppComponent)` or the `@Override` breaks. That interface still needs a look, as do any callers that currently pass an `a_2`.

A test should build the component with a fake `AppComponent` that returns known instances, then check four things. First, each provider returns exactly the matching instance. Second, each provider calls the accessor again on every `get()`. Third, a null from any accessor produces a `NullPointerException` carrying the non-@Nullable message. Fourth, `build()` without an app component throws `IllegalStateException` naming `AppComponent`. It should also inject a `MainActivity` and confirm the registry field receives the fake's image loader.